NoteActionHandler still sends its events to ChartEntryHost.handleEvent. Its siblings are moving their event handling onto ActivityDialog under names that say what each action does. This handler should call the matching value-tracking toggle handler there so the build holds together and the callback's purpose is readable.

Right now NoteActionHandler holds an owner (a ChartEntry), a dialog and a sheet. In p it passes all three plus the incoming b.a.w.f1.a_2 event to the static ChartEntryHost.handleEvent. That generic name says nothing about which action this is. The other forwarders are moving off ChartEntryController.handleEvent and PromptEntryController.applyViewState onto ActivityDialog methods named for what they do, such as deleteActivityConfirmed, onQueryActivitySelected and onViewStateActivitySelected. This callback corresponds to the value-tracking toggle, so it should call ActivityDialog.onValueTrackingToggled with the same arguments in the same order: owner, dialog, sheet, event.

I am keeping the fields, constructor and argument order as they are. Only the call target and the class comment change. The comment should name the new handler so it doesn't go stale. I still need to confirm that onValueTrackingToggled exists as a static method with a matching parameter list, and that any callers of ChartEntryHost.handleEvent are updated or removed. A test should check that calling p forwards exactly these four values, in this order, to the toggle handler.